When the settings screen's view is recreated, for example after returning from the back stack, the settings list shows every row twice, or more on each further recreation. A recreated view should show exactly the same rows as the first time it is built.

Each time the view is created, onCreateView calls fillListView, which builds SettingModel entries (general header, alerts, header, sync, about, and so on) and appends them to the models field. It never empties that field first. A fragment's fields outlive its view, so on recreation the old rows are still in models and the new ones land after them, which produces the duplicates. The comment there even says the list already holds rows on recreation.

The smallest fix is to clear models at the top of fillListView so the method always rebuilds from an empty list. That keeps the existing adapter wiring, which probably depends on the same list instance. Reassigning a new list would risk an adapter holding the old one. I also need to rewrite the comment in onCreateView to match the new behaviour. A test should recreate the view and check that the row count and order match the first build.